Two problems show up when the application starts and stops. First, the background scheduler created during servlet initialisation is never stopped, so undeploying or reloading the webapp leaves its thread running. Second, if an API class or method annotation has an apostrophe in its title or notes, or the cache-clean data contains one, the startup registration of API metadata into the in-memory database breaks for that batch. The scheduled work should end cleanly when the servlet is taken down, and API descriptions with apostrophes should be stored exactly as written.

Right now `init` creates a `ScheduledExecutorService` with `Executors.newScheduledThreadPool(1)` as a local variable inside the try block. It loads `common.InitService` by reflection and schedules work on it. Once `init` returns, nothing holds a reference to that executor, so nothing can shut it down. Its thread is not a daemon. On undeploy or hot reload the container tears down the servlet, but the pool keeps running and keeps the old classloader alive, and the tasks keep firing against resources that may already be gone.

The fix is to keep the executor on the instance and override `destroy`, the servlet lifecycle hook the container calls on teardown. There it calls `shutdownNow`. I prefer `shutdownNow` to `shutdown` because these are recurring tasks. A plain `shutdown` would let the current run finish and stop further runs, but `shutdownNow` also interrupts a task that is running at that moment, which is what we want while the app is going away. The field can stay null: if `super.init()` or anything before the assignment throws, or `destroy` runs on an instance whose `init` never got that far, the null check keeps teardown from failing. `GenericServlet.destroy` does nothing, so not calling super loses nothing. The class also implements `ServletContextListener`, and it's worth checking whether the container makes a separate instance for the listener role. The field belongs only to the instance that ran `init`, so shutdown has to happen on that same instance, which `destroy` does.

The second problem is in how the API metadata rows are built. For each annotated method, the code joins `methdapi.title()`, `methdapi.notes()` and `cacheingcleanArray.toJSONString()` straight into single-quoted literals in an `insert into apimethod` statement. It does the same for `classtitle` and `classnotes` in `insert into apiclass`. The statements are collected in `SQLlist` and run together through `SQLiteMemory.runSqlUpdate`. A title such as "user's orders" ends the literal early and makes the statement invalid. Depending on how `runSqlUpdate` handles errors, that can lose more than one row. The JSON string can contain quotes too if any clean-data entry does.

Moving to prepared statements would be cleaner, but `runSqlUpdate` takes a list of plain SQL strings, and changing that touches shared code. Doubling each single quote is the standard SQL literal escape and SQLite accepts it, so I'll apply `.replace("'", "''")` to every free-text value in both branches of the method insert and in the class insert. Class names, method names, numbers and the 0/1 flags come from code identifiers or numbers, so they can't hold quotes and can stay as they are. The deprecated value is added without quotes and doesn't change.

The edge cases to watch: `classtitle` and `classnotes` must not be null when `replace` is called. They are probably set from annotation values, which can't be null, but I should check how they are initialised for classes without the annotation. The unversioned branch also writes empty strings for apiid and apiversion, and that stays as it is.

Tests should cover these points. A method whose title and notes include apostrophes should produce an `apimethod` row that reads back with the apostrophes intact. A class with an apostrophe in its notes should register in `apiclass`. Calling `destroy` after `init` should leave the executor terminated and stop further runs. Calling `destroy` on a servlet whose `init` failed, or never ran, should not throw.